The route detail page's calendar action, menu share, footer and cached-state actions still go through the old page view model type and its shareRoute call. They should work against the page item view model and its short-URL creation so the route detail callers stay consistent.

Today AddCalendarAction takes getPagerViewModel() into a RouteDetailPageViewModel local and calls shareRoute(true). It then fetches the pager view model again to set the Braze add-calendar attribute and log the footer-tap event with the calendar menu string. The fragment's pager view model is being treated as RouteDetailPageItemViewModel elsewhere, and the short-URL work is named createShortUrl there. The declared local type and the method name here no longer match that.

The fix is narrow. I retype the local to RouteDetailPageItemViewModel and call createShortUrl(true), keeping the true flag and the order: short URL first, then the Braze attribute, then the Firebase log. The same rename applies in the menu listener, the menu event handler cases 9 and 11, ClearCachedStateAction and the taxi footer's local. A test should check that the calendar action passes true, the share paths pass false, and the Braze attribute and footer event still fire once each, in that order.